The business card extraction screen no longer builds against the helpers it relies on: the reveal animation, the parallel recognition coordinator, the sync API client and the language helper. Their current interfaces have moved on and the screen still calls them the old way. Please bring the screen back in line so it compiles and keeps its behaviour. It should still race AI and SDK recognition, navigate with the first usable result, wait for the reveal to finish before opening the edit screen, and never navigate behind the failure dialog. Scanning business cards is blocked until this is done.

The activity coordinates several collaborators. `startRecognition` seeds default OCR languages, decodes the card image and stops early if decoding fails. It then builds a `ParallelRecognitionCoordinator` scoped to a `sessionId`, starts an AI track through the sync API client and an SDK track, and reports each outcome to the coordinator. Navigation needs both the details and a finished reveal, whichever comes last. The failure path clears `pendingBusinessCardDetails`, cancels the reveal and hides the status and overlay views. `onDestroy` removes the status runnables and cancels the animator and the coordinator's deadline.

The problem is that several calls into those collaborators use names or shapes they no longer expose. The language helper is now reached as `BusinessCardLanguageHelper` directly and needs an import, not the `getBusinessCardLanguageHelper()` accessor. The reveal animator's cancel and completion query are now `cancelReveal()` and `isRevealComplete()`. The coordinator's failure hooks are `onAiFailed()` and `onSdkFailed()`. The API client hands out the per-user API through `createSyncApi(userDetails, requestId)`. The coordinator's result callback now passes details first and source second. The old lambda named them `source, details`, so `source.name` and the details handed on would bind to the wrong values. This is only a compile-time mismatch, so I plan to rename the call sites and swap the lambda parameters rather than add adapter shims or overloads on the collaborators. Shims would keep two spellings alive, and the other call sites are being moved to the current APIs in the same way.

I mostly need to check that the new names mean the same thing. `cancelReveal()` matters in two places, teardown and the failure path. The failure path already nulls `pendingBusinessCardDetails` before cancelling, so even if cancelling fires the animator's end callback, it should find nothing to navigate with. I still want to confirm that `cancelReveal()` is idempotent, because onDestroy may run after the failure path has already cancelled. `isRevealComplete()` must turn true only when the reveal has actually finished, and not merely when it has started. Otherwise the details-arrived branch would navigate early. With `createSyncApi` I should keep the nullable chaining, since it probably can still return null.

The lambda swap is where a silent bug could hide. If the details and source types ever widen so that the compiler stops catching it, the log line and the details handed on would be wrong. So I will read the coordinator's declared callback type and not trust the order by position. The `sessionId == parallelSessionId` guard and the clearing of `parallelCoordinator` stay as they are.

Tests should pin down a few things. A success from either track navigates once, and the log names the correct source. AI failure followed by SDK failure reaches the failure dialog. Details arriving before the reveal finishes wait for it, and details arriving after navigate at once. A reveal ending after a failure does not navigate. Callbacks from a stale session are ignored. An undecodable image starts no track.